The working-hours list dialog in the business edit-suggestion flow tracks four events: cancel, return, add working hours, and edit a working-hours item. None of these calls match the current tracking helper. They pass the business UUID under a parameter name, `businessUUID`, that the helper probably does not accept, and sibling screens each use yet another name for it. The dialog needs to build again, and it should report these four events the same way the rest of the edit-suggestion screens do, with the business UUID in the standard label slot so analytics can filter by business.

In `BusinessEditSuggestionWorkingHoursListDialog`, four subscriptions call `sendTrack` with named arguments: `category`, `action` and `businessUUID = viewModel.business.uuid`. They fire on the close-dialog, go-back, show-add-working-hours and show-edit-working-hours events. Neighbouring code names the same value differently each time. The phone-number dialog uses `businessId`, the location dialog uses `businessUuid`, the check-in action uses `actionId`, and the view model's delete-item track uses `action_business_uuid`. A single helper cannot accept all of these, so these call sites were probably written against a signature that no longer exists. The other callers I'm touching suggest the helper now takes category and action first, then optional `label` and `entityId`. I still need to read `sendTrack` to confirm its exact parameter names before relying on them.

I'll pass category and action positionally and send the business UUID as `label`. That matches what I'm doing across the other edit-suggestion dialogs, the delete-item track in `EditSuggestionViewModel`, and the check-in action. `entityId` is another option, and the directions-app action uses it for the viewmodel's UUID while putting the app name in `label`. Here, though, nothing else competes for the label, and every edit-suggestion screen will then report the business the same way. Keeping the category and action names out of the call also means a future rename of those parameters won't break these sites. Whatever the helper declares first has to really be category and then action, so the positional order must be checked.

Nothing else about these handlers changes. Each still sends the track before doing the rest of its work, and the error consumers stay the same. The event constants stay as they are: `BUSINESS_EDIT_SUGGESTION_EDIT_WORK_HOURS_CANCEL`, `_RETURN`, `_ADD_WORK_HOURS` and `_EDIT_WORK_HOURS_ITEM`. Elsewhere in the project, the bottom-sheet button builder is also moving from setters to property assignment. That is the same kind of call-site catch-up, but it doesn't affect this file.

A test should check that each of the four events records the business-edit-suggestion category, the matching action, and the business UUID as the label. It should also compare against the delete-item track from the view model to confirm the edit-working-hours flow reports consistently end to end. At the least, the module has to compile with every `sendTrack` caller updated.